When the device list screen starts its alarm-notify polling more than once, for example after resuming, each call leaves an extra one-second loop running. Duplicate notify messages then pile up. Only the most recent polling loop should stay alive, so the UI handler gets one message per second.

Today checkStatus in DeviceList returns early when m_isUIActive is false. Otherwise it starts a new thread that runs checkAlarmNotify. That loop posts to showAlarmNotifyMsgHandler and sleeps, and it stops only when m_isUIActive turns false. If checkStatus runs again before an older loop sees the flag cleared, for example after a quick pause and resume, the old thread keeps looping next to the new one. The handler then receives messages from both. The flag alone cannot tell loops apart.

I'll add a volatile counter, pollGeneration, which checkStatus bumps before its early return. Each loop captures the value when it starts and exits when the value changes. This is lighter than keeping and interrupting a thread reference. Interrupting would not stop the loop anyway, since the interrupt is probably only caught around the sleep. A stale loop may still post one more message after its last check of the counter, before its final sleep. The same pattern is needed in the other activities that poll this way. A test should call checkStatus twice and check that only one loop keeps posting.